The debug-flag helpers still live in the old `common.debugflag` package, while shared utility code now belongs under `util.modern`. This analytics class, like many others, should use the debug-flag utility from its new home. That keeps imports consistent and lets the old package be retired.

This analyzer class imports `DebugFlag` and `DebugFlagUtils` from `com.dynatrace.diagnostics.common.debugflag`. The same move is happening across many files, and they now import `DebugFlag` as a nested type of `com.dynatrace.diagnostics.util.modern.DebugFlagUtils`. The fix here is to repoint both imports. `DebugFlag` now comes from the nested path and `DebugFlagUtils` from `util.modern`. The class body stays as it is, so its references keep working as long as the moved API keeps the same method and constant names. That probably holds, but it still needs a check.

I could use fully qualified names or import only the outer class and write `DebugFlagUtils.DebugFlag`. I prefer the explicit nested import because it matches every other file in this sweep. The build is the real test: every caller must compile once the old package is gone. Any flag-driven behaviour this analyzer has should read the same values as before.